The app can crash when the user leaves the PIN entry screen right after it opens. The keyboard-opening callback runs 50 ms later and uses the fragment's view, which may be gone by then. Leaving the screen quickly should never crash; the keyboard simply should not open.

In EnterPinCodeFragment, the focus code first requests focus on the pinCodeViewHackView. It then posts a Runnable with postDelayed, and after 50 ms that Runnable calls Util.openKeyboard. Inside the Runnable, the view is looked up again through requireView(). If the fragment's view has been destroyed before the Runnable fires, for example because the user navigated away or the screen was rotated, requireView() throws an IllegalStateException and the app crashes. Using view?. inside the callback gives a null target instead of an exception. The calls outside the Runnable run while the view is known to exist, so they can keep requireView().

Another option is removing the pending callback in onDestroyView. The null-safe lookup is smaller, and it follows the same approach I'm taking in PinCodeFragment and ChangePinCodeForResetFragment, which share the same pattern. I still need to check that Util.openKeyboard copes with a null view argument. A test should destroy the fragment's view within the 50 ms window and confirm nothing throws.